The generated message classes declare their equals overrides as taking a fully qualified java.lang.Object parameter named obj2. This looks odd and is inconsistent with ordinary Java style. These equals methods should read like idiomatic Java, taking a plain Object named obj, with no change in behaviour.

Right now GetAllFrames_Embedded_Response.equals takes java.lang.Object obj2. It checks instanceof, casts to compare frameIds with DeepEqualsUtility.deepEquals, and then defers to super.equals(obj2). It is unclear why the type is fully qualified and why the parameter is called obj2. Nothing in these classes appears to shadow Object, so plain Object should resolve to java.lang.Object. It is still worth confirming that no class named Object sits in the same package or is imported, because that would change the override. The same pattern shows up in many sibling classes, such as GetAttributeResponse, FindAllEmbeddedBrowsersRequest and GetRectangleRequest. All of them should change together, and whatever produces these classes probably needs the same update so the old form does not come back.

This is purely a rename. The instanceof check, the field comparisons and the final super.equals call stay exactly as they are. The @Override annotation guarantees at compile time that the signature still overrides Object.equals. Existing equality tests should keep passing. A useful check is that two instances with the same frameIds compare equal, that different frameIds or a non-matching type compare unequal, and that null returns false.